The schema classes for our message types, iSchema among them, are written against an interface library whose types and methods carry single-letter names like `u`, `k` and `o`, with methods all called `a`, `b`, `d` and so on. That makes the serialization code nearly unreadable and ties it to that library. We want these schemas to work with the standard protostuff `Schema`, `Input` and `Output` API instead, including the naming and type methods that API requires. Then the messages can be serialized by ordinary protostuff runtimes, and the code can be maintained by reading it.

Right now iSchema implements `u` and uses `k` for input and `o` for output. Every operation goes through overloaded one-letter methods. `a()` creates a new `i`. `a(Object)` always answers true. `a(k, Object)` loops on `input.a(this)` to read field numbers and decodes `type` and `status` from `input.d()` through `i.a_2.fromValue` and `i.b_2.fromValue`. `a(o, Object)` writes the two enum values with `output.b(n, value, false)` when they are non-null. Unknown fields go to `input.a(n__, this)`. Which call means what can only be worked out from argument shapes.

I'm moving the class to `io.protostuff.Schema`, `Input` and `Output` and keeping behaviour identical. The method names follow protostuff: `newMessage`, `isInitialized` (still always true), `mergeFrom` with `readFieldNumber`, `readEnum` and `handleUnknownField`, and `writeTo` with `writeEnum`, still guarded by the null checks. I could have kept the old interface and put a bridging layer in front of it. That would leave the cryptic names in place and double the surface, so a direct port is cleaner. The protostuff `Schema` also asks for methods the old interface didn't have. `getFieldName` maps 1 to "type" and 2 to "status" and returns null for anything else. `getFieldNumber` reads the existing `fieldNumbers` map and returns 0 when the name is missing. `messageName`, `messageFullName` and `typeClass` all derive from `i.class`.

The same port has to happen in every generated schema: a_2Schema, c_2Schema, ColorPreferenceSchema and the rest. c_2Schema nests `i` and `a_2` through `mergeObject`/`writeObject`, so all of them need to move together. Whatever else references the `com.b.a` types, such as the static `SCHEMA` fields or the callers that serialize, still needs a look. A test should round-trip an `i` with both enums set, with one set, and with neither. It should check that an unknown field number is skipped without error, and that the field name and number lookups agree for 1 and 2.